The flight status result page fills in each flight's segment, status, predicted times and actual times from the XML response. That code is cluttered with repeated casts of the flight node to `Element`, even though the node is already used as an element elsewhere in the same block. The casts make the long lines hard to read and probably raise redundant-cast warnings in the IDE and build. I want these lines tidied so they are easier to read and maintain. What the page shows, and when the actual times appear, must stay exactly the same.

For each flight, the loop builds a list item. It sets the flight number with `flightNode.getAttribute("number")`. It then reads the child elements `depart_from`, `arrive_to`, `status`, `predicted_depart_time`, `predicted_arrive_time`, `depart_time` and `arrive_time`. Each of those reads wraps `flightNode` in an `(Element)` cast before calling `getElementsByTagName`. The `getAttribute` call on the bare variable only compiles if `flightNode` is already typed as `Element`. That makes the inner cast redundant everywhere it appears, and it doubles the parentheses on lines that are already very long.

The fix is to drop the inner `((Element)flightNode)` wrapper and call `getElementsByTagName` on `flightNode` directly. I keep the outer `(Element)` cast on the result of `item(0)`. It is not strictly needed either, because `getFirstChild` and `getNodeValue` exist on `Node`. Still, it is harmless, and removing it would widen this cleanup beyond the one pattern I am targeting. I could also pull each lookup into a small helper or a local variable. That would change the structure more than a warning cleanup needs, so I am leaving the lookups inline as they are.

The behaviour should be identical. The same tags are looked up, the same text nodes are read, and the `depart_time` and `arrive_time` blocks still set their views only when `getFirstChild()` is not null. The other fields are still read without a null check, exactly as before. This change does not touch how missing or empty elements are handled, and that deserves its own look. I should confirm the declared type of `flightNode` in the enclosing loop before editing, since the whole change depends on it being `Element`. Nothing outside this block should need to change.

A test should confirm the rendered output is unchanged. Given a sample response with one flight whose actual times are present, the segment should read "departure - arrival". The status and predicted times should match the XML, and the depart and arrive time views should be filled. Given a flight with empty `depart_time` and `arrive_time` elements, those two views should be left untouched. A clean compile with no redundant-cast warnings on these lines confirms the cleanup itself.